On app startup, when the catalog is already intact and no unzip is needed, the stored "catalog well unzipped" preference gets overwritten with false. That loses the record of an earlier successful unzip. The stored value should only change when an unzip is actually attempted.

Today the init code in MainActivityInitUtils works out `wellUnzipped` and, whatever the outcome, writes it to the default shared preferences under `prefs_catalog_well_unzipped`. The existing comment says so outright: the flag is stored even when no unzip was needed, and then it is stored as false. So a launch with an intact catalog turns a true flag into false. Any reader of that preference probably then thinks the catalog was never unzipped correctly, though I still need to check who reads it.

The fix I want is to wrap the editor write in `if (needUnzip)` and update the comment. Then the flag reflects the last real attempt, and an intact catalog keeps its stored value. I considered writing true when no unzip is needed, but that would claim a success that never happened here, so skipping the write is the better choice. One edge case: on a first run where the pref was never written and no unzip is needed, the reader's default value now decides, where before false was stored. A test should check that with `needUnzip` false a pre-stored true survives, and that with `needUnzip` true both outcomes are written.